Several Robolectric tests repeat the same steps to get past a home-screen permission prompt: tap the entry, accept the explanation dialog, check the request code, grant the media permissions and deliver the result. Each copy has to be kept in step with the others. The mirror editor test should use one shared path for this, so the flow is defined once.

Right now `mirrorEntryAsksWith456_cameraOpensTheMirrorEditor` clicks `home.mirrorLayout`, presses `BUTTON_POSITIVE` on `SingleFramesTest.latestDialog()`, idles, asserts that 456 was the last requested permission code, grants `home.mediaPermissions` on the shadow app and calls `onRequestPermissionsResult` with `{0, 0}`. `SavedAlbumsTest.albumsFromHome` runs the same sequence for `albumsLayout` with code 789. I am moving that sequence into `TestSupport` as one helper that takes the activity, the entry view and the expected code. This file then calls it in one line and no longer needs the `AlertDialog` import.

The helper has to keep the request-code assertion. That check is what each test is really verifying, so dropping it would weaken them. The rest of the mirror test stays the same: it still taps `imageOne` and checks request code 3 for the camera. While I am in `TestSupport`, I am also pulling the consent write into its own method so `AdsTest` can reuse it.